Every test in the premium page test class, and in the other Robolectric test classes, has a "// Job N." comment above it. These numbers point to a numbered list that nobody reading the tests can see, so they tell a reader nothing. They also go stale whenever tests are added or reordered. The numbering should be dropped so that each test is described only by its descriptive method name.

Right now each @Test in PremiumPageTest carries a numbering comment: Job 22 through Job 26. The method names already say what they check, for example thePlansShowTheDiscountedPricesAndAChosenPlanIsHighlighted and aVipUserSeesTheyArePremiumWithoutPricesOrCountdown. So the number adds nothing except a reference to an outside list. The same numbering runs across HomeTest (1–3), ReadingTest (4–8), ReadingActionsTest (9–15), ReadingPremiumTest (16–21) and HelpersTest (27–28). Taking it out in only one class would leave the numbering with gaps, so I will remove it in all of them at once.

In this file the work is just deleting the five comment lines. The test bodies, annotations and helpers stay as they are. One case needs care in ReadingActionsTest. There the comment "Job 11, and a favourite of another sign is replaced." carries a real note about what the test covers. I keep that note as "A favourite of another sign is replaced." and drop only the number. Other non-numbering comments, such as the Pisces rating note in ReadingTest, stay. No behaviour changes, so no new test is needed. The suite should just compile and pass exactly as before.